Stopping or switching the VPN leaves the receive thread running: the loop that reads the tunnel never exits, so old sessions pile up in the background and can report stale events against a new connection. A virtual-IP setup that fails is only logged, so the app never learns the connection died. A datagram that carries a full-size body is also cut short on receive. Disconnecting and destroying the service should end each session's loop and free its tunnel and selector. A failed IP setup should report a disconnect, and full-size packets should arrive whole.

Today runLoop(Rudp) spins in a while(true) around mSelector.select(), and nothing ever makes it return. cleanUp is not called from onDestroy, and even when a session is torn down the thread stays parked in select. Because the loop reads the mSelector field, a new session that opens a fresh selector can have an old loop start selecting on it. bindVirtualIp catches every exception and only logs it, so the Rudp stays open and no disconnect reaches the activity. The read into BufferUdpSend starts at offset 0 and, by its own comment, takes up to 1300 bytes in all, so a datagram of 7 offset bytes plus an enRudp_MaxPacketSize body loses its tail.

I will give runLoop the session's own Selector as a parameter and keep it in a local where the tunnel is set up. The loop then works only on its own session's selector, no matter what later happens to the field. For stopping, I will loop while the current thread is not interrupted. select returns at once while the interrupt flag is set, so a cleanUp that interrupts the thread ends the loop. Reassigning mSelector by itself would not wake a thread blocked in select. Once the loop returns, the tunnel and that selector are closed. cleanUp may also close the selector under the loop, so a ClosedSelectorException probably has to be handled as a normal exit; that catch still needs a look. onDestroy will call cleanUp. In bindVirtualIp's catch I will call rudp.close(), so the close callback reports the disconnect and cleans up, rather than adding a second path for it. The read must accept the full 7 plus body, up to 1307 bytes.

The edge cases are an interrupt that arrives before the first select, which the loop condition covers, and a bad IP config that reaches the catch only after the Rudp has started.

In the tests I will pass bindVirtualIp a config that holds only ClientIP and check that close fires exactly once. I will also drive runLoop against two loopback DatagramChannels with a full-size data datagram, check that the receive callback sees a body of exactly enRudp_MaxPacketSize, then interrupt the thread and check that it has ended. At app level, after a disconnect no thread should still have runLoop on its stack, and after a reconnect the first non-RTT code the activity receives should be CONNECT_SUCCESS.